The timeline adapter on the dashboard is hard to read. Its constructor takes a CompositeDisposable under the cryptic name `cd`. Optional views are hidden with `goneWhen()`, which sounds like it takes a condition but takes none and just hides the view, so it duplicates `gone()`. The duplicate should go and the adapter should use the plain helper. The disposable parameter should get a descriptive name, and the class documentation should say what gets disposed. Behaviour must not change: rows should show and hide exactly as they do today, and button subscriptions should still be cleaned up.

The adapter keeps each view holder's action-button subscription in a CompositeDisposable named `cd`. The class KDoc and the holder's `init` block both refer to it by that name. In `bind`, each optional view is shown with `visible()` or hidden with `goneWhen()`. This covers the not-supported label, the time, the status, the action button and the additional message. In the extensions, `goneWhen()` is only an alias that calls `hide()`, the same as `gone()`. Its name suggests a conditional form that does not exist, which is the confusing part.

I am dropping `goneWhen` and switching every call site here to `gone()`. I considered giving `goneWhen` a boolean parameter instead, since its name invites that. But every caller here already branches with if/else or `?.let { } ?:`, so a conditional helper would change the shape of each bind branch for no gain. Deleting the alias and using the existing `gone()` keeps the behaviour identical, and the import changes from `goneWhen` to `gone`. Before deleting it I still need to search the project for other `goneWhen` callers, or the build breaks.

For the disposable, I am renaming `cd` to `disposables`. That touches the constructor property, the `disposables.add(...)` call in the holder's `init`, and the KDoc sentence about disposing. It is a private constructor property, but anyone building `TimelineAdapter` with a named argument `cd =` would have to change too, so I'll check construction sites. The same tidy-up is happening next door in the tab adapter and the event collector, with names like `clickRelay`, `statusTimeline`, `config`, and the tab binding renamed to `ItemDashboardTabBinding`. Those follow the same idea but don't touch this adapter.

There is nothing to special-case because the visibility outcome of each branch is unchanged. A test or screenshot check should still pin down that recycled holders reset their state. An item that is supported, has no time and has no action should show those views as GONE even after binding an item that had them visible. Disposing the composite should still stop the button clicks from being emitted.